When importing Word documents fails partway through, for example because a later file throws, the images and thumbnails already extracted from the documents stay behind in storage. Today the import marks every extracted image as in use after the try/catch, whether or not the import succeeded. Extracted images should only stay on disk for content that actually gets imported. On failure, the images written for documents that were not imported should be removed, so that an aborted import does not fill the user's storage with unused files. The import should also keep working with the current helper and dialog APIs it calls.

Right now, after the try/catch around the Word import, I loop over `results` (pairs of converted blocks and a thumbnail name) and call `ImageSelectionUtil.markImage(..., true)` on each thumbnail and on each `ImageBlockData`'s `path`. The loop sits outside the catch, so it runs on success and on failure alike. When an exception is thrown, the only other thing that happens is a toast with `e.message`. The images saved for the documents in `results` are still marked, even though nothing was inserted. That is where the orphaned files come from.

I want the cleanup tied to the failure. So I'm moving the loop into the catch block and having it call `ImageSelectionUtil.deleteImageFile` in place of marking. The image is identified by `block.imageName`, not `path`, because the saving step hands back an image name. Another option is to keep the loop where it is and branch on a success flag, but putting it in the catch keeps the failure-only intent obvious. I'm keeping the `ifEmpty { null }` guard, so an empty image name gets passed as null and an empty thumbnail is skipped by the `isNotEmpty()` check, and neither reaches deletion as an empty string. One point to check: after the move, nothing in this block marks images on the success path. I need to confirm that images from successfully imported documents are still kept, probably by the code that inserts the blocks. I also need to confirm which documents end up in `results` when one is skipped, for example over 10000 characters without confirmation.

While I'm here, this code has to follow renamed collaborators. Text normalization is now `Util.normalizeWhitespace`. The run highlight check is now `WordBackgroundColorUtil.getRunBackgroundColor`. `model.checkUserConfirmation()` no longer takes an argument. Choosing the style options moves from `BaseViewModel.chooseStyleOptions()` to `model.selectMarkFormatDialog()`. I should check that each of these really exists with those signatures and still returns the `Triple` of booleans the rest of the code expects.

A test should force an exception after at least one document has been converted. It should then check that the thumbnail and every image block file for the converted documents are deleted and the toast still appears. A second case should run a clean import and check that the images are still there afterwards.